The collage editor's tests don't touch the screen the way a finger does. They hand events straight to the collage view, in the collage's own coordinates, and assume the divider handle sits at the exact centre. So they miss real faults: a press on the divider's handle that also reaches the photo under it, and a zoomed photo that can't be panned by dragging. The tests should send touches through the whole window at points of the window. They should find the divider handle where it is actually drawn and drag it. They should also show that dragging a zoomed photo pans it.

Today the cell helper builds its point from `cell.getLeft()` and `cell.getTop()` plus a fraction of the cell's size. It dispatches the event to the view found by `R.id.collage_view`. Those offsets are relative to the cell's parent, so the point is only right if the cell's parent and the collage share an origin. The divider test is blunter still. It takes the middle of the collage as the handle's position and sends a down, a single move of 100 and an up straight to the collage. Neither path goes through the decor view. Hit testing from the top of the window, overlays and the collage's own choice about forwarding a down to its children are never exercised as a user meets them.

I want the tests to behave like a finger. A low-level helper takes an action and a window point and dispatches a `MotionEvent` to `getWindow().getDecorView()`. The cell helper becomes a thin layer over it: it asks the cell for `getLocationInWindow` and adds the fraction of width and height. A drag helper puts a finger down, sends ten moves that step evenly to the target offset, and lifts at the end. Several small moves are closer to a real gesture than one jump. They give any touch slop or incremental drag logic a chance to act, and they are likely what a pan needs.

For the divider I don't want to hard-code where the handle is, because that is exactly the assumption that can hide a bug. Instead I take a screenshot and scan every pixel inside the collage's window bounds for pure white. I average their positions to get the dot's centre. Then I assert that this point lies strictly between the right edge of the left cell and the left edge of the right cell, which means it really is in the gap. If no white pixel is found, the division gives NaN, and the comparisons in `assertTrue` fail, so the test still breaks loudly. The photos in these tests are solid colours, so probably nothing else in the collage is exactly white. That is worth keeping in mind if the fixtures change. After dragging the dot by 100 and settling, the existing check that the left cell grew by about 100 stays.

For panning, I extend the flip/mirror/rotate/zoom test and rename it to say it covers panning too. After zooming in to about 1.15, I drag from the centre of the cell by -80. Then I sample the screenshot at a quarter across and three quarters down, expecting blue. That point was red before the pan, and the content that slides in there once the photo moves left should be blue. Zoom out then still has to return the scale to 1.0.

Routing through the window will likely expose the behaviour these tests exist for. `LayoutPuzzle.shouldDispatchTouch()` currently always returns true, so a down that grabs a handle also reaches the cell below it. It should return the puzzle's idle state instead. `CollageView` should keep only such a down from the children, while later events still go to whichever cell took the down; otherwise panning a photo would stop working. The back menu also needs to fill the toolbar when it is added, so it really covers the bottom bar. The panels test can then check that a tap there doesn't reach Shadow.

In this file I'll need imports for `Bitmap` and `assertTrue` if they aren't there yet. I'll rely on the `screenshot` and `colorAt` helpers from the test base, which the panels test already uses. What the tests should pin down is that the handle is found where it is drawn and that a finger drag on it resizes the cells. They should also pin down that a finger drag on a zoomed photo moves its content.